The enquiry filter presenter refers to its reactive types through short, unclear names: a stream type imported from a one-letter package, a disposable container type, and a single-letter method used to register subscriptions. The data layer's DataManager now returns standard RxJava Observables, so these references no longer line up with it, and anyone reading or changing the presenter cannot tell what the types are. The presenter should use the normal RxJava names and build against the current DataManager. Loading behaviour, including the order in which sources, tutors and followups arrive, must not change.

Today the presenter imports `q.c.l_2` and uses it as the type of `sourcesObservable`, `tutorsObservable` and `statusesObservable`, and calls `l_2.concat` to chain them. Its constructor takes a `q.c.a0.a` as the composite disposable. Every load method hands its subscription to `getCompositeDisposable().b(...)`. From how they are used, these are the RxJava stream type, its composite disposable and its add method under unclear names. The DataManager interface declares `getEnquirySources`, `getEnquiryTutors` and `getEnquiryFollowups` as returning `io.reactivex.Observable`. Returning those from methods typed as `l_2` probably no longer compiles, and the code is hard to follow either way.

The fix is to name the real types. I'll import `io.reactivex.Observable` and use it for the three observable helpers and for `Observable.concat`. I'll take `io.reactivex.disposables.CompositeDisposable` in the injected constructor and call `add` wherever `b` was called. I'm choosing the standard RxJava types rather than keeping the odd names behind a type alias or a wrapper. DataManager already speaks `io.reactivex.Observable`, and the enquiries presenter next to this one is getting the same constructor and `add` treatment, so the presenters stay consistent with each other. I'll write the composite disposable fully qualified in the constructor, the same way the enquiries presenter does.

Behaviour must stay exactly as it is. `Observable.concat` subscribes to its sources one after another. The existing comment says `loadStep` depends on the responses arriving as sources, tutors, then followups, so I keep the argument order and each source's `subscribeOn(io)`. `loadSources` has an odd chain of `observeOn(io)`, `subscribeOn(io)`, `observeOn(ui)`. I'm leaving that alone because this work is about naming, not scheduling. The `showLoading` calls and the handlers inside `subscribe` stay unchanged.

Some things still need a look outside this file. `BasePresenter`'s constructor and `getCompositeDisposable()` have to use `CompositeDisposable`, otherwise `add` won't resolve and the `super` call won't type-check. The DI module that provides the disposable must provide that type. Other presenters that still use the short names will need the same change. I'll also check that `GetTutorResponse` resolves to the model class DataManager uses, since its import sits outside the part I'm editing.

A test should mock DataManager so the three enquiry calls return `Observable.just(...)` and use trampoline schedulers. It should check that the combined load delivers results to the view in the order sources, tutors, followups. It should check that each load method adds exactly one disposable to the composite, and that disposing the composite stops further view callbacks. Compiling against the Kotlin DataManager is itself part of the check.